When a user opens a style preview from the style list and then cancels it, the app is left with the background cleared instead of the previously saved theme. Cancelling a preview should leave the user's theme exactly as it was before the preview was opened.

Right now, onActivityResult handles request code 101, the PreviewActivity result. When resultCode is 0 (Activity.RESULT_CANCELED), it simply returns and treats the cancel as a no-op. That assumption is wrong. The comment I'm updating says only that a cancelled preview changes nothing; it does not say that onBlogClick has already cleared the background in the live config. So returning early leaves the theme half-modified, and the user sees a missing background after backing out.

The fix is to restore the saved theme on cancel through ThemeManager.getInstance().restoreTheme(getActivity()) before returning. I'd rather restore from the saved theme than undo the single background change inline. That keeps the "saved versus live" logic inside ThemeManager, and it stays correct if onBlogClick later touches more live settings. I still need to check that restoreTheme exists and reloads from persisted state, and that getActivity() cannot be null at this point. A test should open a preview, cancel it, and assert that the live config matches the saved theme, background included.